The food-log screen lambdas, CreateFoodContent among them, type their no-argument callbacks (onSave, onCancel, onUnitClick, onDismiss) with the project's own nullary function type. Callers working in Kotlin already hold these callbacks as standard Kotlin zero-argument lambdas, so they are forced to wrap or adapt them. The callback fields and constructor parameters should accept Kotlin's standard zero-argument function type directly, and so should the sibling screen lambdas, so the callbacks pass through unchanged.

CreateFoodContent keeps four no-argument callbacks as public final fields of type NullaryFunction from app.functional.types: onSave, onCancel, onUnitClick and onDismiss. The constructor takes them in the same order, after the three UnaryFunction callbacks and before the two changed-flag ints. That order matches EditItemForm, and the doc comment asks that the two stay aligned. Anything that builds this lambda from Kotlin code has to supply the custom type rather than a plain Kotlin function value.

I'm switching these fields and parameters to kotlin.jvm.functions.Function0 and replacing the import. I'm keeping the parameter order and names, nullaryFunction through nullaryFunction4, so positional call sites and the EditItemForm alignment stay intact. I'm only changing the type, not adding an adapter, because an adapter would leave two callback types for the same callbacks. Wherever invoke is called on these fields, it still needs a look. It should resolve the same way on Function0, but any cast to NullaryFunction inside invoke would now fail at runtime.

The same change has to reach CreateFoodLambda (including onDelete), FoodLogScreenLambda and ScreenContentLambda. In FoodLogScreenLambda the remembered toggle cast also changes to Function0, and its comment says a mismatched cast in onUnitSelected throws ClassCastException. Any other place that builds or casts these callbacks probably needs updating too. A test should construct CreateFoodContent with plain Kotlin lambdas and check that triggering save, cancel, unit click and dismiss each calls the matching lambda without a class-cast failure.